The shared audio interface carries six alias methods for background music, such as pauseMusic, stopAudio and resumeBackgroundAudio. Each one only forwards to onPause or onResume. Pages use different names for the same action, which hides what actually happens. Remove the aliases so every caller pauses and resumes audio the same way.

In CommonView, pauseMusic, pauseBackgroundAudio and stopAudio are default methods that call onPause. resumeMusic, resumeBackgroundAudio and resumeAudio call onResume. The stopAudio name suggests something stronger than a pause, but it does the same thing as the others. I want to drop all six defaults and call onPause and onResume directly. The other option is to keep one pair of friendly names, but onPause and onResume already belong to the interface, so a second vocabulary adds nothing.

In this fragment, the pause before narration and the resume in onDestroyViewImpl change to onPause and onResume. The comment about pausing background audio still holds. SelectedReadingView and CartoonReaderFragment need the same swap. Any other callers or implementers that override the defaults still need to be checked, because after the removal callers will fail to compile, and so will overrides marked @Override. Behaviour should not change. A test should confirm that opening the story pauses background audio once and that destroying the view resumes it.